The HTTP success callbacks across the app use inconsistent, unclear method names and parameter types like `a(String, okhttp3.g, okhttp3.Q)`. The home classification callback and its pager listener should be readable and match the other callbacks, so the code is easier to maintain and understand.

NewHomeClassificationCallback currently overrides a method named `a` that takes a String plus parameters typed `okhttp3.g` and `okhttp3.Q`. These types are unclear, and so is the method name. It also calls `viewPager.a(...)` to attach DotPageChangeListener. The same pattern shows up in many other callbacks, so I am renaming the hook to `onSuccess` and typing its arguments as okhttp3.Call and okhttp3.Response across the whole set. That keeps every subclass of PlainStringRequest and its loading variants overriding one consistently named method. Renaming only this file would break the `@Override` unless the base class changes as well. The base request classes probably need the matching `onSuccess` signature, which I still need to check.

The pager call becomes `addOnPageChangeListener`. The ProductSalesBannerCallback switches `a(...)` to `addOnPageChangeListener` in the same way, so I read `a` as the listener-registration method. That is an inference and I should confirm it against the view pager class. The body logic stays as it is: Gson parsing, building infoText, setting up the adapter, and the toast on the else branch. A test should confirm that the callback is dispatched through `onSuccess` and that the dot listener gets registered on the view pager.